The AppConfigStore constructor and getValue use meaningless local and parameter names such as list, n, r, n2 and appConfigKey. These names don't match the parameter names the null checks report ("configList", "key"). The code is hard to read and review. Rename them to descriptive names that match the reported parameter names. Behavior must not change, so the store keeps filling and looking up exactly as it does today.

Right now the constructor takes a parameter called list, and the null check reports it as "configList". It also copies the literal 16 into a local n, computes the capacity into r, and picks between n and r into n2. getValue takes appConfigKey, but the check calls it "key". The mismatch and the throwaway names make it hard to see that the capacity is just mapCapacity of collectionSizeOrDefault(configList, 10), raised to 16 when it is lower. That is exactly what the existing comment states. I'll rename list to configList and appConfigKey to key so the identifiers match the checked names. I'll rename r to capacity and n2 to initialCapacity. I'll drop n and write 16 directly in the branch. Inlining is enough here. Introducing a named constant would be more than this cleanup needs.

Nothing semantic should move. The comparison stays "capacity < 16". The LinkedHashMap is still built with the chosen capacity. The loop still casts each element to AppConfig and puts it by name, so duplicate names and ClassCastException behave as before. The neighbouring hashCode and format methods in AppText, AppConfig and AppConfigKey get the same kind of renaming. A test should pin the observable behavior: later duplicates overwrite earlier values, a non-AppConfig element throws, and getValue returns the same result for present and missing names.